On the candidate's activity screen, the upload button should send the category values a candidate has given to voters, then tell the user "Data Not Available to Upload..." on any later press until something new is entered. Today that second press probably still goes to the server with nothing to send. We need a test that pins this down, so candidates get a clear message and the server gets no pointless requests.

`DBAdapter.getAllNotUpdatedVoterDetail` builds a list of the `VoterExtraDetails` rows that have no Serverid yet and always returns that list, even when it is empty. The upload path in `CandidateActivity` probably tests the result for null to decide whether to show "Data Not Available to Upload...". Because an empty list is never null, that branch probably never runs, and an upload with nothing in it goes out anyway.

I could make every caller check `isEmpty()` instead. But the caller's null check already expresses what the screen expects, so I'll make the method match it: return null when there are no rows, and say so in its Javadoc. Any other callers of this method need a look, because one that loops straight over the result would now hit a null. `getAllNotUpdatedVoterDetailCount` is separate and stays as it is.

The test goes in `CandidateJobsTest`. It opens `CandidateActivity` from the candidate home menu and has the stub server answer "InsertVoterDetails" with "1*". It stores a `VoterExtraDetails` through `db.insertVoterDetails`, with AC 201, part 3, serial 45 and value "Yes". After a press on `uploadButton` it waits for the toast "Data Uploaded Successfully...". It then checks that the last request carries " 201 * 3 * 45 * ". A second press must show "Data Not Available to Upload..." and leave the request count unchanged. This also relies on a successful upload setting Serverid, so the uploaded row is no longer returned as pending.